The onboarding and setup screens, like other parts of the jukebox UI, reach shared helpers through names that no longer match where those helpers live or what the rest of the UI uses. Creating remembered state goes through different factories in different screens. The theme colors are read through an entry point that is being retired. We want every setup screen to use the same consolidated entry points for theme colors and state holders as the rest of the app. Nothing should change for users: colors, remembered state and test tags must behave exactly as they do now.

Every composable in SetupScreens follows the same opening pattern. It runs only when the composer's shouldExecute check passes. It then casts the value it consumes from ColorPacker.localColors to AwowColors and uses that as the palette for borders, cards and text. The pairing screen also remembers a nullable holder. On first composition it compares the remembered slot against ComposerEmpty.empty, seeds the slot with JukeboxScreens.mutableStateOf(null), and stores it with updateRememberedValue so that the actions and content lambdas share one object. The same remembered-slot idiom appears elsewhere with StateFactory.mutableStateOf, for example in ShellUi, ScreenContentLambda and RemoteControlKt.

The problem is naming drift rather than behaviour. The color composition local is being reached through a member that is being renamed to colorFormat. The state-holder factory is being unified so that every screen calls JukeboxScreens.newStateHolder instead of splitting between StateFactory and JukeboxScreens. While these two names coexist, each new screen is a coin toss about which one it picks, and reviewers cannot tell whether a difference means anything. The consolidation also moves the modifier helpers out of RequestUtils: tag goes to ModifierUtils and semantics to SemanticsModifiers. Those calls sit in neighbouring files, not in the setup screens.

I prefer a full rename at every call site over leaving forwarding aliases. An alias would keep compiling, but it would keep two spellings alive, and the whole point is to have one. In this file the work is mechanical: replace every localColors read with colorFormat, and replace the single mutableStateOf seed with newStateHolder. Each consume site still casts to AwowColors, so the type the screens work with does not change. I leave the dirty-mask logic alone, including the 0x13/18 comparison and the 0xe view-model bits, and I leave the lambda wiring and the remembered-slot checks alone too.

The edge cases come down to keeping the semantics identical. The pairing holder must still start as null and survive recomposition. newStateHolder has to return the same MutableState2-compatible object that the cast expects, or the cast breaks at runtime rather than at compile time. The same applies to ShellUi, where the result is cast to MutableValue, and to RemoteControlKt, where it is cast to MutableState. The new color accessor must still provide the AwowColors value that the theme supplies; otherwise every screen here would get the wrong palette. Even though the name colorFormat reads oddly for a palette, I have to confirm it really is the same composition local.

The rest of the work spans other files. QueueScreens, ShellUi, ScreenContentLambda and RemoteControlKt need the same renames, plus the tag and semantics moves. Further files probably touch these names as well, so I will search the project for any remaining reference to localColors, StateFactory.mutableStateOf, JukeboxScreens.mutableStateOf, RequestUtils.tag and RequestUtils.semantics. The declarations in ColorPacker and JukeboxScreens probably need renaming to match, and that still needs a look.

For tests, compilation catches most of it. Beyond that, I want UI tests to confirm that the setup screens still render with the theme palette, that tagged nodes such as "card.setupmode", "screen.queue" and "queue.empty" are still found, and that the pairing screen's remembered holder keeps its value across recomposition instead of being recreated.